In ImageBlender, when a layer is selected, the Shadow box is ticked and Edit... is pressed, the shadow options panel that opens does not match the layer. It can show the shadow as off even though it was just turned on, and dragging the angle dial does not reliably move the layer's shadow. The options panel should always open showing the selected layer's current shadow settings, and its controls should act on that layer straight away. This matters because people expect Edit... to pick up where the checkbox left off, not to show old values.

The action listener in IBShadowEditor only calls displayer.showPanel with shadowEditor.detailedPanel. Nothing refreshes the panel first, so it keeps whatever it held when it was built or last loaded. Ticking Shadow changes the layer, but the detailed panel never hears about it. Its "On" radio button can stay unselected, and its dial probably edits stale state instead of the selected layer's shadow. The fix is to call detailedPanel.setValues() and detailedPanel.load() just before showing the panel. My understanding is that together these bring the panel up to date with the current shadow, though I still need to check exactly what each call does. I am doing this at the moment the panel opens rather than adding listeners that keep the hidden panel in sync. Edit... is the only way in, so refreshing there covers every route and adds no new lifetime to manage.

In this test file I am adding a test that drives the real UI. It starts the frame, adds a canvas holding one red sticker layer, and selects that layer. It then clicks the "Shadow" checkbox and the "Edit..." button. On the event thread it asserts that the "On" radio button in the editing panel is selected. Next it finds the AnglePanel and sends it a MOUSE_PRESSED with button 1 at its right edge, halfway down. After that the layer must have an active shadow with offset 50 and theta 0. The 50 probably follows from how the dial turns a press at its edge into a distance, so I should check that mapping before fixing the number. A press is enough; a full drag is not needed, because the first press should already set the angle and offset.

The editing panel's options follow the selection and do not appear synchronously, so finding a button right after selecting can fail. I am adding a small static click helper. It first runs an empty Runnable on the event thread to let pending work drain. Then it finds the showing button by class and text through ImageBlenderDocumentsTest.find and calls doClick.

Edge cases worth keeping in mind: after the Edit... refresh the shadow must still be active, which the test checks with isShadowActive. The checkbox test already in the file, which undoes the shadow toggle, should still pass.